Several hand-written Moshi adapters, including the one for UpdateCustomerInfoOtpResp, call their null and missing-key error helpers through imports that differ from file to file: jsonutil.JsonUtil, json.JsonErrors, jsonutil.JsonErrors, util.JsonErrors, and even app.json.moshi.AuthRepository. These probably do not all resolve, and they make the adapters inconsistent. Every adapter should rely on one source for these helpers, so the data layer compiles and reports a null or absent required field the same way everywhere.

In this adapter, `fromJson` fills `status` and `message`. An explicit JSON null for either one throws `unexpectedNull`. After the loop, a key that never appeared throws `missingProperty`. When `mask` equals `0xFFFFFFF3.toInt()`, the object is built directly. Otherwise the adapter looks up the synthetic defaults constructor, passing `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. All three helpers come from `JsonUtil`, imported from `jsonutil`. The sibling adapters do the same job through other names, and one of those names, `AuthRepository`, is unclear as a home for JSON error helpers. I suspect some of these imports do not resolve at all.

The calls already match the signatures of `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, and the class also provides `DEFAULT_CONSTRUCTOR_MARKER`. So I am pointing each import at `Util` and renaming the qualifier at each call site. The arguments, the mask check and the constructor lookup stay as they are. I considered one project-local helper object instead, but that would add yet another name on top of the ones already scattered around. The drawback is that `Util` is internal to Moshi and could shift between Moshi versions. I accept that because generated adapters depend on it the same way.

Every other adapter that uses the old qualifiers needs the same edit. Afterwards I still need to search the project for any leftover references to those names. Tests should cover four cases per adapter. An explicit null in a required field throws. A missing required key throws. Valid input parses. For this class, a payload that omits `code` or `error` goes through the defaults constructor and still gets its default values.